The oblique tab strip decides right-to-left layout through the project's own compat.ViewUtils helper and a bare literal of 1. Other views are dropping these homegrown ViewUtils helpers. This strip should use the standard AndroidX layout-direction check instead, with the same right-to-left behaviour as now.

At the moment ObliqueIndicatorSmartTabStrip gets isRtl by comparing ViewUtils.layoutDirection(this) against the literal 1. That value is then used in the loop that draws one separator between each adjacent pair of tabs. The literal hides what it means. The call also ties the strip to a compat helper that other code, such as the RecyclerView snap extensions, is moving off in favour of androidx.core.view.ViewCompat. I will switch to ViewCompat.getLayoutDirection(this) and compare it against ViewCompat.LAYOUT_DIRECTION_RTL. That keeps the RTL test with the library that owns it, and the check now says what it is testing.

On the framework, LAYOUT_DIRECTION_RTL is 1. Unless the old helper did something unusual, the behaviour should not change, but I still need to check what ViewUtils.layoutDirection returned. The compat.ViewUtils import goes away. Once every caller has moved, the helper may be unused, and that is worth a separate look. A test should draw the strip under LTR and RTL and confirm the separators are placed on the mirrored side only in RTL. It should also cover zero or one tab, where the separator loop does not run.